Several views and preferences toggle visibility through the unclear `androidx.core.g.z` helper, called as `z.a(view, flag)`. Readers cannot tell what it does. Visibility changes should go through the standard, readable AndroidX API, and the show/hide behaviour should stay the same, so the code is easier to maintain.

In RedIndicatorPreference, `onBindViewHolder` looks up `red_indicator` as an ImageView, and then it and `setIndicatorVisible` call `z.a(it, indicatorVisible)` on the indicator if it is present. The name `z.a` says nothing, and the same pattern appears in the other banners and preferences I'm touching. The intent is clearly to show or hide a view from a boolean, which is exactly what the `isVisible` extension property in `androidx.core.view` does. It sets VISIBLE when the value is true and GONE when it is false. I'm assuming that matches what `z.a` did, and that still needs a quick check so no caller that relied on INVISIBLE changes its layout.

I'm keeping the `?.let` null guards, so a missing or non-ImageView view still makes updates no-ops. The stored `indicatorVisible` flag is still applied at bind time. The import changes in each file. A test should check that setting the indicator visible before and after bind gives VISIBLE or GONE on the bound view.